Several names in the ski-jump code say something different from what the code does. The method that loads the hill scenery is named as if it shows a message. The flag for which scenery is active is named as if it tracks sound. The score-table text offset is named "emptyWidth". Readers get misled, so these names should describe their real purpose.

In SkiJumpScreen, showCanvasMessage(index) creates the "scenery"/"hill" SpriteLayer background when index differs from GameApp.soundState. So it loads resources and shows no message. soundState has nothing to do with audio. It records which scenery is active: 0 for the jump and 1 for the menu preview, and drawTerrain uses it to pick terrain colours. emptyWidth is the measured width of "50. ", used as a horizontal offset when drawing ranked names. I'll rename these to loadResources, sceneryIndex and textOffsetX, and put a short comment on the field in GameApp.

This is a pure rename, so behaviour must not change. In this file, the loading step that calls the scenery load with 1 and the two score-table drawText calls in GameScreen have to switch to the new names. GameApp's frame-3 load, showSpectators and the ranking drawing in SkiJumpScreen also need updating. Any other use of the old names still needs a project-wide search. A quick check is that the project compiles. Menu preview and jump scenery should still swap correctly, and score tables should align as before.